The native ad view's load callback expects a regular native ad. The ad loader, though, now requests a custom-format ad and hands that to the callbacks. The view's listener needs to accept the custom-format ad object so it compiles and keeps receiving loaded ads.

Right now MobileNativeAdView implements onNativeAdLoaded with a NativeAd parameter. The builder side is moving to the standard AdLoader.Builder with forCustomFormatAd. Its OnCustomFormatAdLoadedListener passes a NativeCustomFormatAd straight to callbacks.onNativeAdLoaded. So the callback contract now delivers a custom-format ad, and the view's override no longer matches. The fix is to change the import and the parameter type to NativeCustomFormatAd. I'm not wrapping or converting the object, because the loader only ever produces the custom format.

The callbacks interface probably has to declare the same parameter type, and that needs a look. The method body's rendering logic (pause flag, helper calls, tip texts) still has to work with a custom-format ad, and I need to check that it doesn't call NativeAd-only methods. A test should pin down that the listener is invoked with the custom-format ad and that rendering runs in both pause and non-pause modes.